The binding classes for the script lock-level modals still call their inflation helpers through opaque names and pass an unclear default component. They should use the standard, readable data binding calls, matching the other modal and paywall bindings, so the code is understandable and consistent.

ScriptLockLevelModalBinding.inflate currently calls ViewDataBinding.e with the inflater and R.layout.script_lock_level_modal, no parent, attachToParent false, and e.k.e_2.b as the component. Neither e nor e_2.b says what it does. The sibling ScriptUnlockCodeModalBinding already calls ViewDataBinding.inflateInternal and is being moved to DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here: call inflateInternal and pass the default component obtained from DataBindingUtil. That means adding its import.

I'm not using the plain field access DataBindingUtil.b, which the other files are also moving away from. The layout id, null root and false flag stay exactly as they are. Only the method and the source of the component change, so behaviour should be the same, as long as e.k.e_2.b really was the default component. ScriptLockLevelInfoModalBaseBinding gets the identical treatment. A test should inflate each modal and confirm it returns a non-null binding whose root comes from the expected layout.